The option panel loses or corrupts the user's distribution settings. When it shows a model or normalised function, a refresh still rewrites the average, bounds, deviation and middle fields and reruns the type selection, which can undo what the user had. The left/right bounds flag passed in with the function values is ignored, and its checkbox never shows the stored state. Validation also keeps the new average or bounds even when another field failed to parse, so a rejected input still half-applies. Settings should only change when they apply and the whole input is valid.

Today the refresh routine always writes averageText, leftText/rightText (or minx/maxx for PROBABILITY_DELTA), stddevText and middleText. It then sets the bounds fields' editability from isLR, puts notEditableText in them when isLR is off, and calls findOutTypeToLabel. As the existing comment says, that call fires the combo's action listener, so OnSelect runs and can override editability, texts and even isLR, for example forcing it on for uniform. For a model or normalised function these distribution fields do not apply, yet the refresh still rewrites them and triggers OnSelect.

My plan is to wrap both blocks, the text writes and the isLR/editability/findOutTypeToLabel group, in a check on !isModel && !isNormalised. alphText, fAverageText and the other function fields stay unconditional, since they apply in every mode. Inside the guarded block I also call isLRCheckBox.setSelected(isLR), so the checkbox matches the stored flag before editability is derived from it. I set it before findOutTypeToLabel so OnSelect can still correct it when the type needs that. I keep it inside the guard, because it belongs to the distribution fields.

The setter that takes fL, fMed, fR and the confidence bounds receives an isLR argument but never stores it in the field, so the refresh works from a stale value. Assigning this.isLR there fixes the source. I still need to look at callers to confirm the value they pass is the intended one.

In validation, the bounds and average are assigned as soon as their own check passes, even when flDecFormat says some field failed to parse. The rejected input then partly commits. I make both assignments also require flDecFormat == 0. The existing fl error paths (right not above left when isLR, negative average) stay the same. The later lognormal check reads the stored bounds whichever way the flag is set, so not storing bad bounds keeps it correct. I considered skipping the whole assignment block on a format error, but the per-branch condition is smaller and keeps the error messages collected. Tests should check that refreshing a model or normalised panel leaves the distribution fields untouched, that the checkbox shows the isLR passed to the setter, and that a parse error in one field leaves average, left and right unchanged.